Several test classes each carry their own copy of a poll-until-true-or-timeout loop, and the copies have drifted apart. Some drain the main looper while waiting and some do not. The analytics pipeline test's wait, for example, never lets queued main-thread work run. I want one consistent waiting behaviour across these tests.

In AnalyticsPipelineTest, waitUntil sets a 5000 ms deadline and sleeps 20 ms between checks. It then asserts the condition at the end. It never calls Hosts.idle(), so anything the pipeline posts to the main looper stays queued under Robolectric. A condition that depends on that work can only pass by luck. AppStartTest has the same gap. ReportAbuseTest, EngineCallbacksTest and the viewer tests do idle, but each repeats the loop by hand.

I'm putting one helper next to idle() in Hosts. It takes a timeout defaulting to 5000 ms, sleeps and idles on each pass, and returns the final check as a Boolean instead of asserting. Returning rather than asserting lets callers like ReportAbuseTest, which assert on their own, keep doing that. The analytics test wraps the result in assertTrue, so it still fails on timeout, now with the main thread drained along the way. StartApp needs its longer 10_000 ms timeout passed in explicitly. Its order also changes, since the helper sleeps before it idles, so that call site deserves a check. The existing analytics tests should keep passing.